The sort-and-filter plumbing for self-operated products uses names that don't match what it carries. The filter popup collects colours, sizes, a discount range and a price range. In the product filter helper, though, those values travel as "category", "retail tags", "min/max price" and "min/max weight". So the discount bounds sit in fields called price, and the price bounds in fields called weight. Anyone wiring a new screen, or debugging a wrong filter result, is likely to read them wrongly. Please make the names match what the values are, with no change in behaviour.

The helper keeps six pieces of filter state: mSelectCategory, mSelectRetailTags, mMinPrice, mMaxPrice, mMinWeight and mMaxWeight. It fills them in the onFilterApplied callback from SelfProductFilterPopup. It passes them, in that same order and just before mSelectCategoryList, to ZenlaNoListener.onSortChanged. That happens in two places: the path that forces a refresh, and notifySortChanged. The popup itself deals in a colour adapter, a size list, a discount seek bar and a price range. Its own fields are being renamed to discountLower, discountUpper, priceLower and priceUpper. So the helper's names describe a different product domain. The two string lists are colours and sizes. The first pair of doubles is the discount range, the second pair is the price range, and nothing is a weight. The KDoc on onSortChanged repeats the wrong meanings, so it is misleading too.

I'll rename instead of restructuring. One option is a small value class for the filter state, which would shorten the ten-argument listener. But every listener implementer and the presenter's searchProducts call take these as separate positional arguments. A data class would change the shape of several files for no behavioural gain. I'll keep the parameter order exactly as it is. I'll rename the interface parameters to colors, sizes, discountLower, discountUpper, priceLower and priceUpper, and the backing fields to mSelectedColors, mSelectedSizes, mDiscountLower, mDiscountUpper, mPriceLower and mPriceUpper. I'll also fix the KDoc to say colours, sizes and discount in percent. Because the order is unchanged, every positional call still sends the same value to the same slot. While I'm in there, the shop1 loop variable that collects selected custom category ids becomes category. It iterates midPageCustomCategoryList, and the old name is unclear.

What matters most is that the positions really mean what the new names say. The names come from reading the popup's fields, not its call site. So I need to confirm that the popup invokes onFilterApplied with discount before price. If it doesn't, the rename would label the slots wrongly. Kotlin also allows named arguments. Any caller that passes these by the old names stops compiling. That failure is loud and fine, but I should search for it. An override with different parameter names from its supertype only triggers a warning, so the implementers also need updating to keep things consistent.

Several implementers need to follow along. HomeSearchActivity stores the reported values in its own fields and forwards them to presenter.searchProducts. Its fields and override should use the same names. SelfProductFragment's override uses unrelated names like selectedBrandList, minValue and whetherToRefresh. Those should become the new names too, and the first flag there means "clear and restart at page 1". In the popup, the unclear mCustomCategoryIdStr and the magic numbers for visibility, orientation and MATCH_PARENT are worth cleaning up at the same time. The presenter's searchProducts parameter names probably carry the old vocabulary as well and still need a look. The literal item type 59 in the search adapter call can use a named constant.

mSelectedColors and mSelectedSizes stay public var, as the old fields were. Other code may read or reset them, for example when clearing filters. I'll search the project for the old names so nothing still refers to mSelectCategory or mMinPrice. The defaults of null and 0.0 stay the same, so a screen that never opens the popup still sends empty filters.

A test should pin down the ordering, not the names. Use a fake ZenlaNoListener, and have the popup's listener report distinct values for each argument. Then assert that onSortChanged receives the colours, the sizes, the discount lower and upper bounds, and the price lower and upper bounds in the expected positions. Also assert the selected category ids come last. Cover both the forced-refresh path and notifySortChanged(false).